When a status contains a 126.fm short link, the parser treats everything from the link to the end of the text as the URL. Any words after the link are lost from the status text and end up inside the image URL. The link should end at the next space, and the trailing text should stay in the status.

In the 126.fm branch, the parser finds the start of the link and takes `inputText.substring(startIndex)` as the whole URL. It then URL-encodes that into `status.location` and sets `status.text` to everything before the link, minus one character. If a user writes a sentence that continues past the link, the trailing words get encoded into the thumbnail URL, which breaks it, and they vanish from the displayed text. The fix is to end the link at the first space found with `indexOf(" ", startIndex)`, falling back to the string length when there is none. The text then becomes the prefix plus whatever follows `endIndex`.

Only a space ends the link, so a newline or tab right after it still runs into the URL. Splitting on general whitespace would be broader, but a single space matches typical status input. The text after the link keeps its leading space, because the removed character is the one before the link, so spacing stays roughly natural. A test should cover a link at the end of the text, which should behave as before, and a link followed by words, checking both the encoded `location` and the rebuilt `text`.